Today a Store can only be built from a Model, so anything that holds a plain CoroutineScope cannot own one. Stores should accept any CoroutineScope, so their collectors run in, and stop with, whatever scope the caller gives them.

The Store constructor takes a `coroutineScope: Model` and immediately assigns it to a public `coroutineScope: CoroutineScope` property. This means the class only needs the scope behaviour, but the parameter type demands the narrower Model. That one type forces every caller to be a Model, and it is the only reason the file imports `com.torletor.platform.mvi.model.Model`. I could add a second constructor or an overload that accepts a CoroutineScope. It is simpler to widen the parameter itself to CoroutineScope and drop the import. The property stays as it is, and a Model that is a CoroutineScope should still be accepted.

Widening does not change the Store itself. `state`, `effects` and the way they are built stay as they are. The `makeStore` helpers elsewhere currently extend ScreenModel, so they should take a CoroutineScope receiver too. A variant that takes the scope as an argument would also help callers. Any call sites that rely on Model-specific behaviour still need a look. A test should build a Store on a plain test scope, cancel that scope, and confirm the store's collectors stop.